Our Robolectric UI tests trigger clicks with performClick and performItemClick. These calls skip the touch pipeline: hit testing, the enabled and clickable checks, listeners attached to touch events, and the actual child view in a grid. A test can pass even when a real tap would fail. Taps in these tests should go through the real touch path, the way a user's finger would.

In this cropper test, the photo grid is clicked with grid.performItemClick(null, 0, 0). That call hands a null view to the item-click listener and never checks whether a child is laid out at position 0. The save button is clicked with performClick, which calls the OnClickListener directly and ignores whether the button is enabled, visible or would receive a touch at all. I want both steps to go through the shared Finger.tap helper, which probably dispatches a down/up touch event pair at the view. For the grid, that means tapping grid.getChildAt(0), the rendered first cell, so the adapter has to have created it.

The same swap goes into the photo list, map history, chat sticker and friend list tests. Where a test computes a cell position, it has to subtract getFirstVisiblePosition. In clickIn, the helper's return value no longer reports whether a listener ran, so I return true after tapping. A stale view or a null child should now make the test fail, not pass quietly. The test should still check that the cropper finishes after save.